The history list can't be given the user's own tags and the room's tags as separate sources, with the user's checked first. When tags or the role change, items keep their previously worked-out access type and show stale lock or VIP state. The list should re-evaluate items whenever tags change.

Each HistoryItem caches a client-side localAuthType. It starts at NONE and is worked out from authType and the tags, probably when the row is bound. The adapter only offers setUserRole, and nothing clears that cache. So when the tags that feed the calculation change, items already evaluated keep their old result. I want one entry point that replaces the user's own tags in roomTags and another that adds room tags to extraRoomTags. Both should then reset every item to NONE so the next bind works it out again. The user's tags stay in front, so they are searched first. PlayListAdapter and PublishHistoryAdapter need matching methods, though the publish adapter names its appender addTags.

For appending, I build a new list from extraRoomTags plus the incoming tags instead of calling addAll on the existing one. That field may be shared with a caller or be unmodifiable. On null input, replacing with null gives an empty list, appending null does nothing, and a null role is ignored so a valid role is not cleared. None of these methods notify the list, so callers probably still need to call notifyDataSetChanged. A test should check that items return to NONE after each tag change, that a null append changes nothing, and that the caller's list is never mutated.